The chat dependency-injection module no longer matches the code it wires up. Several of the types it imports now live under different packages or names: the contacts and chat repositories, the local and remote chat storage, and the navigation helper. Some constructors it calls also take differently named parameters now. As a result the module stops the build. It needs to resolve against the current chat, storage and navigation classes again. Every Koin definition should keep producing the same objects under the same qualifiers, so the chat screens, contacts list and last-messages view keep working.

Today the module imports `contacts.ContactsRepository`, `local.LocalDataStore`, `navigation.api.NavigationHelper2`, `app.chat.ChatRepository`, `repository.ChatRepositoryImpl` and `storage.ChatStorage`. It builds view models, presenters and repositories with named arguments such as `presenter`, `navigationHelper`, `confirmationStatusResolver`, `userRole`, `firmId` and `primaryAttributeClass`. Those names describe an older shape of the chat layer. The real classes are now `com.fs.chat.storage.ChatDataStore`, `com.fs.chat.storage.ChatRepository`, `ChatLocalDataStore`, `ChatRemoteApiService` and `com.fs.navigation.base.NavigationProvider`. The contacts abstraction is `app.chat.ChatRepository`. So the imports fail, and the named arguments would fail even where the types resolve.

The module body uses these local names in many places: the `scope.get<...>` calls, the return types of the factory functions, and the qualified lookups like `named("chat_repository")` and `named("chat_local_data_store")`. I'll import each real type under an alias that keeps the name the module already uses. For example, `ChatDataStore as ChatRepository` and `NavigationProvider as NavigationHelper2`. Renaming every usage would also work, but it would touch every definition and make a wiring mistake harder to spot. Aliasing keeps the change to the import block and the call sites that must change. One subtlety: `app.chat.ChatRepository` was previously imported under its own name. It now has to be aliased to `ContactsRepository`, because the name `ChatRepository` is taken by the data-store interface. I need to check that `ContactsRepositoryImpl` still implements that contacts interface, or the contacts binding breaks quietly.

For the view models and `ModelObserver`, the constructors still accept named arguments, only with new names. `UserChatViewModel` takes `chatInteractor`, `navigationProvider`, `location` and `messageConfigManager`. `ContactsViewModel` takes `contactType` and `userId`. `ModelObserver` takes `model`. I'll map the existing local values onto those names without changing what is passed.

`LastMessagesPresenter`, `UserChatPresenter`, the repository implementation and the local data store are probably Java classes or have unstable parameter names. Kotlin named arguments either don't apply or no longer match there, so I'll pass positionally. The risk is order. `ChatRepositoryImpl` receives a `Session`, a scheduler provider, the local store fetched as `ChatRepository` under `chat_local_data_store`, and the remote `ChatStorage`. The two stores have distinct types, so a swap would fail to compile. The local data store's `Session`, schedulers and qualified `Gson` are also distinct types. I still want to check each constructor's declared order rather than trust the old named order. I also need to confirm that `ChatLocalDataStore` is assignable to `ChatDataStore`, because `createLocalDataStore` returns it under that type.

The same rename runs elsewhere. The route module and the injection module also need `NavigationProvider`. The latter also changes `SessionService` to `EtaSender`. The last-messages data source moves from `RawQuery` and `RXSQLite.wrap` to `StringQuery` and `RXSQLite.rx`. All of these should land together, or the build stays broken. Any other consumer of `get<NavigationHelper2>()` will resolve, because the alias points at the same class that is now bound.

A test should load this module in a Koin container with stubbed `Context`, `Session`, schedulers and `Gson`, then resolve each definition. That means both view models, both presenters, the `ModelObserver` for `Message`, and the `ChatRepository` under `chat_repository` and under `chat_local_data_store`. Above all, it should assert that the repository implementation receives the local store instance, not a second remote or repository instance. A positional mix-up between same-role dependencies is the failure the compiler is least likely to catch.